The third-party search results adapter exposes its tap callback under the name listener2, and the meeting-room search adapter uses that same meaningless name for its own callback. Nobody reading the search states can tell what either field is for without opening the adapter. Give each callback a name that says what it handles, and keep tap behaviour exactly as it is now.

ThirdPartySearchAdapter has a public var, listener2, of type OnNodeClickListener?. SearchThirdPartyState sets it after the adapter is created. Each row's click handler reads listener2 at tap time and calls onNodeClick(model.data), so a listener assigned after binding still receives the click, and a null listener makes the tap do nothing. MeetingRoomSearchAdapter has the same pattern with a MeetingRoomClickListener also called listener2. The name reveals nothing; the "2" suggests a leftover rather than a second listener. I'll rename the fields to nodeClickListener and roomClickListener so each matches its interface and adapter.

This is a pure rename. Types, nullability and late, tap-time lookup all stay the same. I'll update the class KDoc and the inline comment so they no longer mention listener2. The two assignment sites in SearchThirdPartyState and SearchMeetingRoomState change with the fields. Any other reference to either listener2 probably still needs a project-wide search, since a missed one fails to compile. A test should check that a listener assigned after binding receives the tapped OrgNode, and that a tap with no listener does nothing.